When a merged article row has a quantity of zero, the price computation in MergeByDeptAcArticleHandler throws an ArithmeticException and the whole merge fails. Rows with zero quantity should be handled without a crash, leaving their price unset.

Right now the loop over list takes quantity and money from each map. When both are non-null it stores price as the absolute value of money divided by quantity, at PRICE_SCALE with HALF_UP rounding. BigDecimal.divide throws ArithmeticException for a zero divisor. The comment even records this, so one zero-quantity row aborts processing for every row after it. The fix is to add quantity.signum()!=0 to the existing guard. Then a zero row is skipped like a row with a null money or quantity, and gets no "price" entry.

I choose to skip the row rather than put in zero or null. That matches how the null case already behaves, so consumers of the map probably expect "price" to be missing. Using signum also treats 0.00 as zero, which compareTo-free equals(BigDecimal.ZERO) would miss because it compares scale too. Negative quantities keep giving negative prices, and I update the comment to match. Tests should pin down four things: zero and 0.00 quantities leave price absent without throwing, the loop still prices the other rows, and -10 over 3 still yields 3.33333333.